Observable query results in the data layer are typed with an unclear lifecycle alias (z_2) rather than the real LiveData type. Lenses DAO callers and view models should see LiveData<List<ConsumerLenses>> so the code reads clearly and stays consistent with the other DAOs and view models using LiveData.

Right now ConsumerLensesDaoImpl imports androidx.lifecycle.z_2 and declares observeLensesByUserId as returning z_2<List<ConsumerLenses>>. The body builds that observable through database.r().j on the "consumerlenses" table with false as the second argument, and a null userId yields an always-empty list. Nothing about that behaviour is wrong; the problem is only the type name, which hides that this is LiveData. I want the import and return type to say LiveData while the query body stays untouched.

This cannot be done in one file alone. The overridden interface method has to change to LiveData too, or the override stops compiling, and LensesViewModel.lenses should become LiveData so the whole chain agrees. The same rename runs through VoucherDao, ValdaRiaDaoImpl, ConsumerLiveDataProvider and several view models. Probably the repository behind consumerLensesRepository.status needs it as well; I still have to check. The type changes and the runtime stays the same. A test should check that a null userId still gives an empty list and that the observable emits again when the consumerlenses table changes.